The popup dismiss listeners in the recorder screen are hard to read. They use Hungarian-style names like oController and bConfirm, and they copy fields into throwaway locals like scb and ftc. I want them tidied into plain, readable code with no change in behaviour, so future edits are less error-prone.

In CameraDismissListener, the constructor takes a parameter named oController and assigns it to the controller field. onDismiss copies this.callback into scb and this.controller into ftc, then reads ftc.selectedIndex. It casts scb to BeautyPopupCallback, restores the controls, and queues a BeautyLevelTask on the activity's cameraView. The locals add nothing because both fields are final, so reading them directly is the same. I'll rename the parameter to controller and use this.controller in the assignment to keep it unambiguous. I'll read controller.selectedIndex and callback directly. The cast, the comment that it throws for a non-BeautyPopupCallback, and the task queueing stay exactly as they are.

RecorderDismissListener gets the same treatment: bConfirm becomes confirmed, and its rcb and ftc aliases go away. Other dismiss listeners probably follow the same pattern and still need a look. Since this is pure renaming, a test should confirm the selected index still reaches BeautyLevelTask and that restoreControls is still called.